The update check in the settings screen leaks resources when something goes wrong. If reading the version line throws, the reader is never closed. If anything fails before the end of the try block, the HTTP connection is never disconnected. Worse, when the user leaves the screen while the check is running on its background thread, the error path calls requireActivity() on a detached fragment and crashes the app. The check should always release its connection and reader, and should fail quietly if the screen is gone.

checkForUpdate currently opens an HttpURLConnection inside the try block, reads the first line of version.txt through a BufferedReader, and calls conn.disconnect() as the last statement of the try. Any exception thrown earlier, from readLine, from parsing the version, or from posting a DispatchTask, skips disconnect(), and one from readLine also skips reader.close(). The catch block then calls fragment.requireActivity().runOnUiThread. This runs off the main thread, so the fragment may already be detached by then. requireActivity throws IllegalStateException in that case, and that escapes the catch and kills the worker.

I hoist conn out of the try as a nullable local and disconnect it in a finally when it is non-null. The finally covers every path, including the early failure of new URL or openConnection, where conn stays null. I wrap readLine in its own try/finally so the reader closes even when the read throws. latestVersion becomes a plain declared local assigned inside that try. I prefer this to try-with-resources because it keeps the structure close to the existing code. HttpURLConnection isn't AutoCloseable, so it needs the explicit finally anyway. In the catch I switch to getActivity(), which returns null instead of throwing, and I skip the error dialog when it is null.

Some paths on the success side still call requireActivity(), for example when posting DispatchTask with code 4. Those can still throw after detach, and the catch would then handle that throw. Disconnecting in finally while a DispatchTask holding conn is queued may matter if that task reads from conn later. That still needs a look. A test should check that disconnect runs when readLine throws, and that the error path with a detached fragment does not crash.